The filter listener interface names its two callbacks just `a` and `b`. Anyone implementing it, or calling a table directly in a test, has to read the javadoc to tell which one means "filter typed" and which means "filter cleared". The callbacks should be given names that say what they do.

Right now `ResultTable` implements `FilterListener` through `a(FilterEvent)` and `b(FilterEvent)`. `a` reads the `ConditionGroup` stored under "condition" and installs a `TableRowSorter` with a matching `RowFilter`, or no filter when the group is null. `b` resets the table to a plain sorter. The behaviour is fine. The problem is the interface: a single letter carries no meaning, so at the call sites in `FilterPanel`, and in `TreeTable2`, where `a` falls back to calling `b`, it is easy to swap them. I rename them `filterTyped` and `filterCleared` to match their javadoc. I am not adding new methods or keeping the old names as aliases, because that would leave two names for one callback.

A rename in an interface breaks every implementor, so it has to happen everywhere at once. That covers the interface, `ResultTable`, `DataTable2`, `TreeTable2` (including its internal fallback call), the two anonymous listeners and the dispatch calls in `FilterPanel`, and the calls in `PanelTabsTest`. Any other implementor in the project still needs a look. The method bodies stay exactly as they are. The existing test already pins the behaviour under the old names: a typed condition leaves 2 rows, and clearing brings back 3.